Loading a room's build definition relies on an unclearly named helper, `h_2`, from the gson package, rather than the library's normal parser. Room definitions should load through the standard Gson API, so the load path is readable and works with the regular library.

When `buildRoomDefine` is null, the code reads the room's JSON text through `f_2.C0(getFilePath(roomName))`. It then parses that text with `h_2().b(BuildRoomDefine::class.java, text)`. What `h_2` and `b` are is unclear. I'll switch to `Gson().fromJson(text, BuildRoomDefine::class.java)`. The argument order flips, with the text now first, so I have to be careful not to carry the old order over. The cast can stay. The loop that links each step back to its room still matters. `BuildStepDefine.buildRoomDefine` is `transient`, so Gson skips it and it has to be set after parsing.

The `stepDefines!!` dereference still throws if a file lacks that array. Other places that use `h_2` probably need the same treatment and still need a look. A test should load one room file and check three things: `stepDefines` is filled, arrays such as `resourceIds` parse correctly, and every step's `buildRoomDefine` is that same room object.